On the main stage, several things misbehave. After the voice search list closes, the stage never gets its touch back. The camera button at the top left should save a picture and ask the system to scan it. The prompt shown when leaving while audio downloads are still pending has its two texts the wrong way round. Button focus scaling must not crash when the buttons are not all loaded yet.

In LayerMain, buttonList is declared without a value. It only gets filled once the layout loads, and GameScene now posts that load to the UI thread with runOnUiThread, so it can still happen after other code has run. buttonScale guards with tag < buttonNum, a fixed count, and then indexes the list. Anything that reaches it early hits a null list or an index past its end. I'm initialising the list where it is declared and making the guard compare against buttonList.size(), so it checks what is really there. The lookup uses tagIndex rather than tag, though, so that path still needs a look. The setup code adds the panda and enables keys but never calls initEmiter(). I'm calling it there, just before setIsKeyEnabled, so whatever it prepares exists once setup finishes. The screenshot path probably depends on it, but I still need to confirm that. In the back-key branch taken when AudioFileManager has tasks, the two string ids passed to showPromptDialog are in the wrong order, so I'm swapping them.

The touch problem comes from GameScene's enable loop, which always passed false. It has to pass the status it receives. Tests should check two things. First, layer touch is off while mSearchView is visible and back on after back is pressed and the view is GONE. Second, the shot button broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE pointing at a file that exists.